The memory browser's table hard-codes a width of ten cells per row separately in each of its row calculations. If the width is ever changed, the row mapping, row count and cell lookup can disagree and show wrong addresses. I want one width definition used throughout, and the small leftovers nearby (an unused value, a needless cast) cleaned up.

Today the table model repeats the literal 10 in three places. In update it turns a memory index into a row with memoryIndex / 10. In getRowCount it splits browser.array.length into full rows and a remainder with / 10 and % 10, adding a row when the remainder is positive. In getValueAt it maps a cell back with row * 10 + (column - 1), where column 0 holds the row label. update also computes a column value it never uses, because fireTableRowsUpdated only needs the row. I'll replace every 10 with ACROSS so all three agree on the row width, drop the dead column variable, and rewrite the comment so it no longer mentions a column. I also need to check that ACROSS holds 10 and is in scope for the model, and that getColumnCount matches ACROSS plus the label column.

Separately, the window listener casts v.get(i) to MemoryBrowser before comparing it to myself. An identity comparison does not need the cast, so I'll drop it; behaviour stays the same. A test should pin down that index 23 lands on row 2, that 23 cells give 3 rows, and that cells past the array's end in the last partial row come back empty.